The booking-apply screen misbehaves in a few ways. Submitting crashes when no patient info is stored. A failed submission still closes the screen and tells the clinic-case list to refresh as if it worked. The chosen date shows unpadded, like 2024-3-5. Submitting without stored patient info should work, a failed submit should leave the user on the screen, and dates should read 2024-03-05.

In the submit path, the name comes from getSharedContent("SHARED_PATIENT_INFO"), which is passed straight to gson.fromJson, and then getCOLUMN3() is called on the result. The test setup stores "FAILED" under that key to stand for missing patient info, so the code is probably treating that value as the "nothing stored" sentinel. Parsing it as JSON either throws or yields nothing, and either way the submit fails. I will check the value up front and add patientName to the post data only when the stored value is not "FAILED". The field is simply omitted in that case instead of sending a placeholder. I should confirm the server accepts a request without that field, and note that a null return would still not be caught. The test that starts from "FAILED" must reach Activity_PB12, show the expected org/department text, and get through the submit.

In the result callback, the success toast depends on the object being non-null, but the refresh broadcast and finish() run every time. I will move both inside the success branch, so a failed request keeps the user on the form with what they entered. Activity_PB09 has the same pattern and the same unpadded onDateSet. I will apply the same fix there and switch both date handlers to String.format with two-digit month and day, adding 1 to the zero-based month. The separate Activity_PB08 guard on getOrgInfo() comes with its own test for an unknown hospital, where nothing should start.